The Epoxy model for the issue list status filter, and its sibling filter models, refer to Epoxy types through one- or two-letter names such as r, u, m, t, g0, k0, l0, m0 and n0. Nobody can tell from the source what these are, and they probably do not match the type names the Epoxy library publishes, so the models are hard to maintain and may not build against the library. The models should name the real Epoxy base model, generated-model interface, controller, view holder, listener and string-data types, and keep their behaviour exactly as it is.

IssueListStatusFilterViewModel extends a type called r and implements u plus its own builder interface. It keeps four listener fields typed g0, k0, m0 and l0, and a customName_StringAttributeData field built with new n0(null). Its overrides take or return r, m and t. What these letters mean is unclear from the file alone. The Javadoc says the model binds a selected IssueStatusEnum, a custom name and a data-changed listener. The method bodies show r is the model base class, m is what gets passed to super.a and b as a controller, and t is the holder in the "changed between being added to the controller and being bound" check.

The cause is a naming problem, not a logic problem. The code does the right things but spells Epoxy's types in a form that no reader can map to the library. It probably does not resolve against the public artifact either. I map each letter to its real Epoxy type. r becomes EpoxyModel, u becomes GeneratedModel, m becomes EpoxyController and t becomes EpoxyViewHolder. g0 becomes OnModelBoundListener and k0 becomes OnModelUnboundListener. m0 becomes OnModelVisibilityStateChangedListener, l0 becomes OnModelVisibilityChangedListener, and n0 becomes StringAttributeData. Every import line changes with them.

I change only the type references. I leave the bodies alone, and the overridden method names such as a_6, a and b stay as they are. I could tidy the whole class toward idiomatic Epoxy and rename the methods as well. But the builder interface and the base class decide which method names must be overridden, and I have not checked those in this pass. Renaming methods now would risk silently breaking overrides. Swapping type names alone keeps the change mechanical and easy to review.

The two visibility listeners need care. The fields are called onVisibilityChangedListener_epoxyGeneratedModel, typed m0, and onVisibilityStateChangedListener_epoxyGeneratedModel, typed l0. I map the letters to types the same way in every file, following NumberFilterViewModel. There the field names already match the types, so m0 is the state-changed listener and l0 is the plain visibility-changed one. That means in this file each field name reads against its type. I keep the field names as they are for now. The hashCode and equals code that reads these fields needs a look to confirm nothing depends on the pairing.

Other files need the same treatment so the project stays consistent. BasicItemFilterViewModel uses short imports and its own field names. NumberFilterViewModel uses fully qualified com.airbnb.epoxy references. IssueListTimeFilterViewModel mirrors this file almost line for line. Any other hand-maintained Epoxy model that still spells r or u probably needs the same pass. In a_6 I keep the raw EpoxyModel return type here, while BasicItemFilterViewModel returns a parameterized one. I match what each file already has and do not widen the change.

For testing, the first thing to pin down is that the module compiles against the Epoxy dependency with every @Override still valid. Beyond that, a small model test should check that two instances with the same selected status and custom name compare equal and hash the same. It should also check that binding with a previousModel of another class takes the full-bind path. Finally, it should check that binding with a previous IssueListStatusFilterViewModel pushes only the values that differ, so the comment in that method still holds.